A level's study videos never show up on that level's Videos tab in the learning module. The list arrives with its own file URLs, but the tab stays empty because no topic or folder was loaded first. Those videos should be listed whenever a level has them.

In VideosFragment, topicId and levelId start out null and only get values when a folder load sets them. showQuizVideos delivers a list that has no topic or level. Its own comment says the two fields keep their earlier values, and if they are still null the adapter's !! fails and no adapter is set. So a level's videos coming from learning_quiz never reach the screen, even though each entry carries its own file URL.

The smallest fix I see is to start both fields as empty strings, not null, so the adapter gets built. I could drop the !! wherever the adapter is made, but that code probably relies on non-null strings, so that still needs a look. I'll update the doc comment to say the fields are empty when no folder was loaded. A test should add a video to a topic's level, refresh the structure from settings, open the topic's LevelsActivity, pick tab 1, and expect "Purifier video" to be shown.